The army now fields a dragoon alongside the zealots and is expected to keep attacking the nearest enemy. The army-rules test's "strong enemy" group needs to stay clearly stronger than that bigger army, so the cases that expect the army to hold back keep testing that decision.

The `STRONG` fixture in `ArmyRulesTest` is four marines at (16,12), (16,13), (17,12) and (17,13), plus sieged tanks at (18,12) and (18,14). Job 10 now gives us three zealots and a dragoon, and the scenario test expects all of them to attack with none going back to the miners. Our side gets stronger, so this enemy group is probably no longer a clear mismatch. Whatever strength comparison the rules make could tip, and the tests that use `STRONG` to show the army refusing a bad fight would then pass or fail for the wrong reason. Exactly how the rules weigh units still needs a look.

I'll make the enemy heavier rather than loosen the rule. Weakening the rule would hide whether the decision logic still works. I add two marines at (16,14) and (17,14), which fills out the two columns beside the tanks. The players line and the `zealots` helper stay as they are. The tests should still show the army holding back against `STRONG` and attacking weaker groups.